The empty-state check in MyAgentFragment compares the user's role type against the bare numbers 1 and 3, so a reader cannot tell which roles get the "my agent" empty screen. The check should use the role names UserHelper already uses, and keep exactly the same behaviour.

Right now, when activeState is empty, the fragment shows R.layout.empty_myagent if UserHelper.getInstance().getRoleType() returns 1 or 3. Any other role gets R.layout.view_empty. When activeState is non-empty, every user gets view_empty. The numbers carry no meaning at the call site. If role codes are ever renumbered or added, this spot would quietly drift from the rest of the code. I'll write the condition with UserHelper.ROLE_TYPE_AGENT and UserHelper.ROLE_TYPE_AGENT_MANAGER. First I need to confirm that those constants exist in UserHelper and equal 1 and 3. If either value differs, the change would alter which users see the agent empty view.

I'm keeping the two-comparison shape rather than adding a role helper method. A helper would widen the change past this one file, and the intent here is only readability. The activeState branch and the fallback to view_empty stay as they are. A test should check three things. Roles 1 and 3 get empty_myagent when activeState is empty. Other roles get view_empty. A non-empty activeState always gives view_empty.